Project transfer breaks when the project name contains XML-special characters such as an ampersand. A project renamed to something like "Trip & Co" before sending should arrive intact, with the receiving side getting a file named "Trip & Co.mxpl" whose contents match the saved project. Names users type freely must not corrupt the transferred project.

XMLNode.toString writes attribute values and text content straight into the output. A value with "&", "<", ">" or a double quote therefore produces malformed XML. The project name flows into that output, so a name like "Trip & Co" probably yields a document the receiving side cannot parse. The fix belongs where values are serialized, not in the dialog. Sanitizing the name in the UI would change what the user typed, and it would leave every other attribute and content value exposed. So I'll add a private static helper that replaces "&" first, to avoid double-escaping the later entities, and then "<", ">" and quotes. It returns null for null so the existing checks on _content keep working. The helper applies to each attribute value and to _content. Children are already serialized by their own toString.

Whatever parses this XML should decode the entities. It probably does, but that needs a look. In ProjectTransferDialogTest I'll rename the project to "Trip & Co" in the float label. The test should check that the received file is named "Trip & Co.mxpl" and that its bytes equal the auto-saved project. That way the saved file and the transferred file are shown to agree even when the name needs escaping.